The view model behind an estimate's detail screens is named EstimateViewModel. That name does not say it serves the detail view, so it reads as a general estimate model. It should be renamed to make its detail-screen role clear, and every user, including the notes fragment and the injection factory, should keep compiling and sharing one activity-scoped instance.

Today EstimateNotesFragment declares a lateinit viewModel of type EstimateViewModel. In onViewCreated it gets that model through ViewModelProviders.of(activity!!, appViewModelFactory), so it shares one instance with the activity and its other fragments. The injection factory, ServiceFactory, implements Factory<EstimateViewModel>. It builds the model from a Context, the EstimateApi and the PreferencesHelper, in that order. The rename is wanted so the name says the class backs the detail screens.

I am renaming the type and not adding a wrapper or an alias, because the class has no other role. In this fragment only the field type, the class literal passed to get() and the scoping comment change. The activity scoping and the rest of onViewCreated stay as they are. ServiceFactory's interface, newInstance, get() and its doc comments follow the new name, and the constructor argument order does not change. I still need to check the activity, the sibling fragments and the ViewModel bindings in the factory map for the old name. If the activity and the fragments ask for different classes, they silently get separate instances. A test should confirm that the notes fragment and the activity end up with the same EstimateDetailViewModel instance.